In the history-trend tab handler, the flag that decides whether to switch to the historical price view is called `isTrue`, which says nothing about what it tracks. Give it a name that states its meaning, so readers see it gates the switch on any non-zero price. Behaviour must stay exactly the same.

In the click case for `R.id.rl_history_trend`, a `Boolean` named `isTrue` is set while looping over `yearPricelist`. Each entry's `getBusiness()` string is parsed with `Float.parseFloat` and compared to 0. The loop breaks at the first non-zero value. Afterward, the flag decides whether `changeBtnBlue`/`changeBtnGrey` run and `isFutureCarSelect` becomes false. The name `isTrue` hides that it means "at least one year has a non-zero price," which is what the Chinese comment above it describes. So I'm renaming it to `hasNonZeroPrice`.

This is a pure rename. I'm deliberately leaving the logic alone: the boxed `Boolean`, the redundant ternary, and the behaviour on an empty list (the flag stays false). The variable is local to this case, so only its declaration, the assignment and the two conditions need updating. There's nothing new to test. With behaviour unchanged, an all-zero list still won't switch views, while one non-zero entry still will.